The Robolectric tests for goods search are awkward to read. The code that measures and lays out the results RecyclerView at a given height is written out twice: once inside the helper that collects the shown texts, at a tall height so that every item is bound, and once inline before the scroll to page 2, at a short height. The span-count assertion also casts to a fully qualified GridLayoutManager. The wanted outcome is tidier test code, with no change in what the tests check.

Right now `shown` measures the list at exactly 1080 wide and 20000 tall, lays it out at the same size, and then reads each child's text view. The pagination test needs the list to be short so that scrolling reaches the end and loads page 2. For that it repeats the same measure-and-layout pair inline at 800. The two copies differ only in height, so they can drift apart. A future change to the width in one place would quietly make the two layouts disagree.

I'll pull the pair into a small private static helper that takes the list and a height, and have `shown` call it with 20000. The inline copy becomes a call with 800. I considered giving `shown` a height parameter instead. I'm not doing that because `shown` collects texts and the scroll step does not. Mixing the two would blur what each call is for. The comment on `shown` should now say the list is laid out tall enough for every item, since that is why the height is 20000. The fully qualified GridLayoutManager cast becomes a plain cast with an import.

The sibling message test has the same pattern: fully qualified Activity, WebView and Looper used inline. I'm giving those imports too, to keep the two test classes consistent. No production code changes. The existing assertions stay the same: the first title, a span count of 2, and the page-2 load after scrolling by 100000. They are the check that the refactor kept the behaviour.